The logging wrapper in LoggerManager doesn't build against the Logger library the project depends on. It imports its classes from a package called `unnamed` and calls one- and two-letter methods such as `b`, `c` and `g`. It is unclear which log level each of those calls produces. I want LoggerManager to use the library's own public API, with each wrapper (`e`, `i`, `d`, `v`, `w`, `json`, `xml`) logging at the level its name says and under the tag passed in. The app's logging should compile, stay readable and be verifiable.

LoggerManager's init sets TAG and the debug flag. If no builder is supplied, it creates a pretty-format builder through `PrettyFormatStrategy.j()` and `.b(3)`, then sets the tag with `.e(TAG)`. It then registers an AndroidLogAdapter through `Logger.a(...)`, whose `isLoggable` returns the `debug` value captured at that moment. Each static wrapper checks `isInit()&&DEBUG` and calls `Logger.b(TAG)` followed by another letter-named method. The mapping is unclear and doesn't line up with the wrapper names: `e` calls `.c`, `w` calls `.e`, `v` calls `.b`, `d` calls `.i`. Nobody can confirm the right level from this code, and the `unnamed` package is not where the Logger classes live.

My plan is to import AndroidLogAdapter, Logger and PrettyFormatStrategy from `com.orhanobut.logger` and use that library's names throughout. The builder becomes `newBuilder().methodCount(3)`, the tag is set with `tag(TAG)`, and registration goes through `Logger.addLogAdapter(new AndroidLogAdapter(builder.build()){...})`. Each wrapper calls `Logger.t(TAG)` and then the method matching its own name: `e`, `i`, `d`, `v`, `w`, `json` or `xml`. Matching by name rather than by the old letter sequence is deliberate. The old letters carry no meaning I can verify, and name-for-name is the contract callers expect. `d` takes an Object, which the library's `d` should accept. I will still check that against the version in the build.

Some things stay exactly as they are: the method count of 3, the null check on `builder`, the `isInit()&&DEBUG` gate, and the adapter's `isLoggable` returning the captured `debug`. This is meant to be a straight switch of API names, not a behaviour change. A supplied builder still gets TAG applied to it.

Other work still needs a look. The Gradle dependency on the orhanobut logger has to be present at a version that has `newBuilder`, `methodCount`, `tag`, `addLogAdapter` and `t`. Other places in the project that still import from `unnamed` probably need the same treatment. The Glide module is already being moved to the real Glide and OkHttp types.

A test should initialise LoggerManager with debug on, call each wrapper, and assert the priority and tag of the output. `e` should produce ERROR, `w` WARN, `v` VERBOSE, and so on. `json` and `xml` should produce formatted output. Nothing should be logged before init or when DEBUG is false.